The source that backs the bets pagination can now emit nothing yet, meaning there is no loaded page before the first load arrives. Consumers of the pagination delegate still expect to receive only real loaded pages. The delegate should accept a source that can emit this empty value and keep handing loaded pages only to its collectors and flow getters. Screens should not have to deal with the missing case themselves.

PaginationDelegate currently takes observeBets as a function returning Flow<DataState.Loaded<T>>. It passes that flow straight through in three places: collectBets, betsFlow() and getBetsFlow(). The upstream flow now probably emits null before any page has loaded. That could come from a state holder with a null initial value, similar to the stateIn(..., null) pattern FaqViewModel now uses. So the observeBets parameter type has to become Flow<DataState.Loaded<T>?>. I would rather drop the nulls once inside the delegate than widen every public return type. Widening would push null handling into TopBettorsViewModel's combine and into any other consumer.

Applying filterNotNull() in all three places keeps the public signatures non-null. The anonymous FlowCollector in collectBets can stay typed as DataState.Loaded<T>. One edge case is that the first page now shows up only when the first non-null value arrives. A null emitted later, for example after a reset, is skipped and the last page stays in place, which is probably fine. Call sites that build the delegate need a look so they pass the nullable flow. A test should feed null followed by a loaded value and check that collectBets and betsFlow() deliver only the loaded value.